The job tests each carry their own copies of the same small helpers: reading a token or id out of a server answer, starting the stub server and media provider, waiting for the next screen, picking a dialog item, confirming a dialog, passing a result back, reading a snackbar and reading PDF text. The quotation tests are one such copy, and they also treat ids as strings while the budget and purchase-order steps use numbers. I want the quotation tests to use the shared steps, so all job tests behave alike and a fix to any step lands in one place.

QuotationJobsTest sets itself up on its own today. Its @Before touches LocalServer.server and registers MediaProvider through Robolectric.setupContentProvider. It has a private id() regex that returns the id as a String, and it parses the login token with its own regex. Its nextOf() drains nextStartedActivity from the shadow application until it finds the wanted class, printing and skipping anything else such as a stray second OnBoarding from Splash. The product picker waits for an AlertDialog and clicks its first list row, and delete taps BUTTON_POSITIVE. A finished screen's result goes back to its caller through shadowOf(from).receiveResult. PDFs are read with PDFBox, and the snackbar is read by looking up Material's snackbar_text view. The delivery-note tests and the budget tests repeat most of this, and the budget file already holds a DocSteps object with its own seed and id helpers.

I'm moving those pieces next to LocalServer as shared functions. tokenIn and token cover tokens, idIn covers ids. DocSteps gains start, dialogItem and the other steps the job tests share, and screen, relay, confirm, snacks and the PDF reader become common too. This file then just calls them. I'm not building a base test class, because the files already share top-level functions and an object, and plain functions keep each test class free to keep its own small helpers. field() stays here, since only this file reads arbitrary keys.

The budget steps already model ids as Long, so this file switches too. Owner.customer becomes Long, and so do the customer parameter and return of quotationOnServer and the id of serverQuotation. lastQuotation hands the maxOf Long straight to serverQuotation instead of converting it back to a string. LocalServer.post probably takes Pair<String, Any?> fields and formats them itself, so a Long in "customerId" or "id" should encode the same as the digit string did. I should confirm that before relying on it. The same goes for quotation/update-status, which now receives a Long from quotationOnServer.

nextOf() keeps its name so the tests calling it don't change, but it becomes a thin call to screen(T::class.java). The edge case here is the passed-over start. The shared screen must still skip unrelated started activities instead of failing on the first one, or the Splash-to-OnBoarding double start will break navigation. I'll check that it does. dialogItem must likewise wait for the list dialog to show before clicking row 0. confirm must press the positive button of the latest dialog, the way the delete flow did. snackbarText becomes the first of snacks() over the decor view. That keeps the null result when no snackbar is up, which the "stayed open" assertion message depends on. shownPdf keeps its wait on pdfAbsolutePath and probably reads the text through the shared PDF reader.

The imports that only these local helpers needed go away: AlertDialog, MediaProvider, PDFBox, Robolectric, RuntimeEnvironment and File. ShadowDialog stays imported. The other job files need the same treatment. The budget file drops its private DocSteps body in favour of the shared one, and the delivery-note file drops its private token and id and calls DocSteps.start. Any further test that leaned on those private copies needs a look.

No new test is needed. The existing quotation tests are the check that the shared steps behave like the old local ones. Making a quotation through the product dialog, searching and filtering the list, deleting with a server 404 afterwards, and reading the PDF text all have to pass unchanged. So should the budget, purchase-order and delivery-note suites that use the same steps.